Request codes for activity results and permission requests are scattered across several screens as bare numbers (1007, 1008, 1009, 1015–1018). This fragment uses 1007 for the overview chart filter and 1009 for the revenue-by-employee detail screen. Each number is repeated between the launch call and onActivityResult, with comments explaining it. The codes should come from one shared, named place, so that a mismatch or an accidental reuse cannot happen silently and readers do not depend on comments.

Today the fragment launches RevenueByEmployeeActivity with 1009 and the filter intent with 1007. In onActivityResult it compares against the same literals: 1007 with RESULT_OK goes to presenter.handleRequestOpenFilterResult(data), and 1009 goes to handleRequestOpenDetailResult() regardless of result code. Nothing ties the sender to the receiver except duplicated numbers and comments. OverviewFragment also uses 1007 for the same filter screen, so the value is shared by convention only. I am moving these to named entries in AppConstants: REQUEST_OPEN_OVERVIEW_CHART_FILTER and REQUEST_OPEN_DETAIL_REVENUE here, plus the voucher, employee-selection and write/share permission codes elsewhere. I am not using per-class companion constants because the filter code is deliberately shared across fragments, and one registry makes collisions visible.

The constants must keep the exact old values. Any caller or result handler I miss would then still match, and nothing changes at runtime. The conditions stay as they are: the filter branch still requires RESULT_OK, and the detail branch still does not. This file probably needs an AppConstants import if it is not already there. For Kotlin `when` branches, as in ShareQRCodeActivity, the entries need not be `const val`. A quick test should check that each constant equals its former number and that the constants are distinct from one another.